When playback starts on a Plex item, the player does not label the source type as "plex". The Plex check in PlayerViewModel tests against a type that Plex items no longer use. Plex playback should again be reported with source type "plex", so reporting and any behaviour keyed on the source type treat Plex items correctly.

In PlayerViewModel, the `when (media)` block that sets `sourceType` checks `is ServerMedia`, then `is PlexMedia`, then `is CatalogMedia`. `PlexMedia` is imported from `plex`. The Plex items the player gets are probably `app.plex.PlexMediaWrapper` instances, so the `PlexMedia` branch probably never matches. If a wrapper is not also a `ServerMedia` or `CatalogMedia`, it drops to a later branch, and "plex" is never produced. The fix is to point both the import and the branch at `PlexMediaWrapper` and keep the "plex" string the same.

One thing still needs a look: whether `PlexMediaWrapper` also implements `ServerMedia`. If it does, the earlier `ServerMedia` branch would catch it first and return `media.server().type.key`, so the order of the branches would matter. I also need to check for other leftover `PlexMedia` references. A test should build a `PlexMediaWrapper`, send it through this path, and check that the source type comes out as "plex".